When a file event arrives, the file table is often not updated. Its last-update timestamp and its full PDF preview flag either miss the row or land on the wrong one. Meanwhile the conversation file table does get updated. The two repositories and the interactor disagree on what their parameters mean and in what order they come, so each layer passes its values into the wrong slots. One consistent argument order is wanted across all layers, so that both tables are updated for the same file and relation.

Today `FileRepositoryImpl.updateLastUpdateDataInMillisForFile` takes (converseId, fileId, millis) and selects rows with `file_info_id = ? AND relation_id = ?` bound to {fileId, converseId}. Its own comment admits that the order is the reverse of the same-named method in `ConverseFileRepositoryImpl`. The `FileRepository` interface, however, declares (fileId, converseId, relationshipId), and `FileInteractorImpl` forwards in that order to both repositories. So the pubnub handler's (fileId, parentId, millis) reaches the file repository with the file id sitting in the first slot, which it treats as the relation id. The selection is then bound to {parentId, fileId}, so the relation id is matched against `file_info_id`. The PDF flag path has the same problem: the interface names its parameters (path, fullPdfPreviewsExist), while the file repository's implementation reads them as (converseId, fileId).

Adding another comment, or swapping the arguments in only one place, would leave the trap for the next caller. Instead I'll settle on (relationId, fileId[, lastUpdateDataInMillis]) in both repository interfaces, `FileInteractor`, the implementations, and `PubnubEventRepositoryImpl`. The file repository body then only needs renaming, because its parameter order already matches that convention. The callers of `fileEventReceived` and `updateFileFullPdfPreviewFlag`, the `MessageLogContract` URI builders, and the `UpdateFilePreviewEvent` constructor order still need a look so that their argument order matches. A test should call the interactor with distinct relation and file ids. It should then assert that the file table update binds {fileId, relationId} and that the conversation URI is built from the same pair.